The dialog screens pass their position and size using constants whose names have nothing to do with layout. Names like stageCount, timeLimit and scoreTarget make the dialog geometry hard to read and easy to break. The constants should be named for what they actually control.

Today ExitConfirmScreen calls the DialogScreen constructor with GameConstants.stageCount as the horizontal margin, timeLimit as the top offset, screenWidth minus twice stageCount as the width, and scoreTarget as the height. The values are 3, 42 and 150, which are clearly layout numbers stored under gameplay-sounding names. Anyone tuning game rules could change them and shift every dialog without noticing. baseIndex (0) is used the same way as a zero margin in other dialogs. The fix is a pure rename, and the values should stay as they are.

I am renaming the fields in GameConstants itself rather than adding new constants alongside the old ones. That way no confusing alias survives. The rename means every caller has to change together: QuitConfirmScreen, CreditsScreen, HelpScreen, ResetConfirm, ExitConfirm and ModeSelect, plus this file. The build will catch any use I miss. A quick visual check that each dialog's position and size is unchanged is enough verification, since behaviour should not change at all.